The calculator screens, including the pressure vessel screen, are built on a base class and action-bar calls whose names are unclear. The screens also call the shared helper under two different names. Each screen should plainly read as an AppCompat activity with an up button, and every screen should start the helper the same way. That makes the screens easier to read and keep consistent.

Right now the pressure vessel activity extends android.support.v7.a.q and calls f().b(true) in onCreate. Both names are unclear, and I have to guess that they mean the support base activity and turning on the up arrow. The setup step is also split: this screen, Pulley, Principal_Stress, Pump_Power and Propeller_Shaft call ActivityHelper.apply(), while Air_Flow_Rate, Bolt_Shear, Balance and others call setUp(). So I will base every screen on AppCompatActivity, use getSupportActionBar().setDisplayHomeAsUpEnabled(true), and settle on one helper method, setup(), rather than keeping either of the two current names.

ActivityHelper needs a single setup() method, and every caller must move to it, including screens I am not editing in this pass. The unit preference read and unitIndex logic stay as they are. getSupportActionBar() can return null under a theme without an action bar, so I should check the themes. A test should confirm that each screen still shows the up arrow, that the helper's effect still happens, and that the SI/imperial labels still follow "selectedUnit".